The idea-editing view state passes navigation routes around under an unclear type name, `ea.l_2`. It appears in every router method and in each router command's `route` field. Nobody reading it can tell what a route is. It also doesn't line up with the navigation library's `Screen` type, which the rest of the presentation layer is moving to. I want this view state to take and hold routes as Cicerone `Screen` values, so it reads like its neighbours and matches the view contract. Navigation behaviour must stay exactly as it is today.

Right now this view state overrides six router methods: `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each one takes a route typed as `ea.l_2`. Each builds a matching command (`BackToCommand`, `NavigateToCommand` and so on) that stores that route in a public final field, hands it to `viewCommands.beforeApply`, and then checks `hasNotView()`. Every command is registered with `OneExecutionStateStrategy`, under its method name as the tag. The comment on `routerBackTo` notes that a navigation call is therefore not replayed once it has run. The only thing wrong is the type. `ea.l_2` tells a reader nothing, and it won't agree with a view interface or callers that speak in terms of Cicerone screens.

The fix is to swap every `ea.l_2` for `com.github.terrakok.cicerone.Screen`. That covers the six method signatures, the six constructor parameters and the six `route` fields, with a single import at the top so the signatures stay short. I'm using `Screen` and not `FragmentScreen`. Callers such as the skill item click handler build a `FragmentScreen`, which a `Screen` parameter accepts, and some flows may pass other screen kinds. `Screen` is the general contract the router works with, so narrowing to the fragment subtype would add nothing and could break a caller. Writing the fully qualified name at every site would also work, but it buries the signatures in noise. The import is the cleaner choice.

Only the type changes. The command names, the tag strings passed to `super`, the `OneExecutionStateStrategy` choice, the `beforeApply` call and the existing `hasNotView()` check all stay as they are. Every command still stores the exact reference it was given and passes it through unchanged when applied. That keeps object identity, so a router comparing or keying on the screen instance behaves as before. I'm not adding null checks. Whether a null route ever reaches `routerBackTo` is worth a quick look at the call sites, but the field simply carries whatever it's handed, and that's the same as today.

The view state has to match its interface. `IdeaEditView`, or whichever router view interface it extends, must declare these methods with `Screen` parameters, or the `@Override`s stop compiling. That interface needs checking and updating alongside this file. The skill view state goes through the same migration: its router methods and command fields move to `Screen`. The skill and new-idea lambdas move to `Unit.INSTANCE`, and the new-idea actions' `Intrinsics.checkNotNullExpressionValue` calls get the readable names too. Any other view state implementing the same router methods probably needs the identical edit, or the shared interface won't compile against it. Presenters calling `getViewState().routerNavigateTo(...)` and friends should already be passing screen objects. I'll confirm they compile without casts.

Edge cases are thin because nothing in the control flow moves. The one risk is a caller that built an `ea.l_2` value in some form that isn't a `Screen`. The compiler will point to any such call site, and that call has to be rewritten to produce a proper screen, not cast.

For tests, I want to pin down that each router method on this view state accepts a `Screen`. The resulting command's `route` field should hold the same instance, and applying the command to a mock view should call the matching view method with that instance. A second check should cover the "no view attached" path: a command issued before attach reaches the view exactly once after attach and is not replayed on a later attach, as `OneExecutionStateStrategy` promises.